The restaurant table view and the wing layout view each run a repeating refresh task. That task keeps running after the screen is closed, so closed screens stay alive and keep polling. Closing either screen should stop its refresh task, and a test should guard this.

In both RestaurantView and Wing_Layout_Activity, m_Runnable is posted on mHandler and posts itself again each time it runs. Neither activity removes it when it is destroyed. The handler therefore keeps a reference to the runnable, and through it to the activity, after the screen is gone. Repeated refreshes keep firing against a dead activity. The right place to stop this is onDestroy: there I call mHandler.removeCallbacks(m_Runnable) before super.onDestroy(). I prefer that over a flag checked inside the runnable, because a flag still leaves one pending callback queued.

The test belongs in OrderingTest. It logs in as the waiter and loops over both activity classes. For each one it builds the activity with Robolectric, reads mHandler and m_Runnable through ReflectionHelpers, and checks that handler.hasCallbacks(task) is true after setup and false after destroy. Reading the private fields ties the test to those names, but it pins down exactly the behaviour that matters. The same pass also guards the button click handlers against a background that is not a ColorDrawable. It also moves ServicePassword() into doInBackground so it runs off the main thread. The test does not cover those changes.